The fold-able text view can crash in two situations. The first is when the layout reports a visible line end past the end of the original text while truncating. The second is when the view is tapped without a click listener set. Truncation and taps should work quietly in both cases.

When the text is ellipsized, `end` comes straight from `layout.getLineVisibleEnd(currentMaxLine - 1)`, is decremented by one, and is then used to cut `originalText`. The layout's text can differ from `originalText`, since by that point it may already carry an appended suffix or spans. In that case the visible end can exceed `originalText.length()`, and the cut goes out of range. I clamp `end` with `Math.min` against `originalText.length()` before the decrement. That keeps the existing "drop one character for the ellipsis" behaviour and the below-zero guard unchanged. I prefer clamping at the source over adding a try/catch around the builder work.

Separately, `onClick` calls `clickListener.onClick(view)` whenever `ignoreClick` is false. A view with no listener assigned therefore throws on tap. I guard that branch with a null check on `clickListener`, and the `ignoreClick` reset stays as it is.

Tests should cover a visible end that exceeds the text length and a click with no listener set.